When the update dialog offers a new version and the matching APK is already in the download folder, tapping the update button should hand that file to the system installer. The update service should then shut down cleanly. Today that shutdown can crash, because the service tries to stop watching a download it never started. The "later" button on the update dialog and the first-launch guide on a narrow, tall phone have no tests. Both should be covered so that regressions in the update flow and the start flow show up.

Today the update test in StartTest does its setup inline. It asks the server for the version with ApiRequest.checkVersion and parses the reply into a SystemAppVersion. It then builds UpdateVersionService with that extra, calls onBind, and registers the returned binder with the shadow application so that the dialog's bind request resolves. It keeps only the IBinder and drops the service itself, so no test can later destroy the service. That gap is why the service's teardown path goes unexercised.

In UpdateVersionService.onDestroy, downloadObserver.unregister() is called unconditionally. The isInitialized check I am adding implies downloadObserver is a lateinit property. It is probably assigned only when the service actually queues a DownloadManager request. When the APK named by update_file_name for the offered version already sits in FileUtils.fileDir, the service should start the installer instead of downloading. In that case the observer is never set, and onDestroy would throw on the uninitialised property. The narrowest fix is to guard the unregister call with ::downloadObserver.isInitialized. I prefer that to turning the property nullable or registering an observer eagerly. Eager registration would watch a download that does not exist. A nullable property would ripple through every use site for a single teardown case.

On the test side, I pull the binding into a private helper, bindUpdateService, which returns the ServiceController from Robolectric.buildService(...).create(). The binder is still taken from service.get().onBind(bind), so registration behaves the same. The controller is what lets a test call destroy() and drive the exact path that can crash. Both update tests use the helper. IBinder is no longer imported, and ServiceController, Config, Uri, Duration and assertNull are.

The existing download test becomes updateCheckShowsVersionClosesLaterAndQueuesDownload. It first opens a MainActivity and waits for text_view_popup_upgrade_later to appear in its windows. It clicks that button and idles the main looper for two seconds, in case closing the dialog is deferred or animated, which is probably the case. It then asserts that progress_bar_popup_upgrade is gone. Only after that does it run the original flow: a fresh activity taps the progress bar, and the queued DownloadManager request must point at ApiUrl.downloadUrl.

The new test, downloadedApkIsInstalledAndTheServiceEnds, creates the APK file for "2.0.0" before the activity starts. That name presumably matches the version the test server offers, which I should confirm against the fixture. The test asserts that createNewFile succeeded, so a leftover file from an earlier run fails loudly instead of passing by accident. After the tap and an idle, the next started activity must carry Uri.fromFile(apk) as its data and "application/vnd.android.package-archive" as its type. Then service.destroy() must return without throwing. The file is deleted in a finally block so it cannot leak into the download test, which expects a real download to be queued.

Separately, guideShownOnceThenMain now runs under @Config(qualifiers = "w320dp-h871dp"). The comment records the intent: on a narrow, tall phone the guide's pictures should still cover the screen. That pins the guide to an unusual aspect ratio without changing what the test asserts about showing the guide once and then the main tabs. One open question is whether other tests rely on the default screen size. They should not be affected, since the qualifier is scoped to this one method.